Clean up the small oddities in UserInfoLoadPresenter. The error handler's parameter is misspelled "persenter". The load method also keeps a redundant local alias of `this` just to reach the view. Both make the code harder to read and search. Behaviour should stay exactly the same: same callbacks, same error message, same caching rules.

Right now `loadUserInfo` stores `this` in a local `presenter` only so the success lambda can call `presenter.view.onUserInfoLoaded(userInfo)`. Java lambdas already capture the enclosing instance, so `view` can be reached directly and the alias adds nothing. The error path already passes `this` straight into `onUserInfoError`. There, the parameter is spelled "persenter", which reads like a mistake and hides from any search for "presenter". I'll rename it to `presenter` and update its one use.

I'm not going further than that. I could drop the parameter entirely, since the method is an instance method and always receives `this`. But that changes the signature of a private method that other calls within this class might depend on, which I'd have to check first. So I keep the signature and only fix the name. The success path still reaches the same `view` field through `this`, so which view gets notified doesn't change. The conditional update and cache of `userInfo` stay as they are. No behaviour changes, so the existing tests around user-info loading just need to keep passing.